The splash screen code is hard to follow because its names say the wrong thing. A method called displayLocationSettingsRequest shows no location settings; it only starts loading. The permission results are stored in variables named after a camera, while the only permission this class requests itself is storage. Throwaway names like c1, jArray11, opt, end and a hide what they hold. This is part of a wider naming cleanup across the app's screens. Please rename these so the code reads truthfully, drop leftover clutter, and keep the startup behaviour exactly as it is today.

Right now the splash activity asks for WRITE_EXTERNAL_STORAGE when needed. Whatever the user answers, onRequestPermissionsResult sends both request codes, 1 and 2, to displayLocationSettingsRequest, and check() does the same when the permission is already granted or the SDK needs no runtime request. That method does nothing but call init(). The name suggests a location settings dialog, and that misleads anyone trying to trace startup. The flow itself is fine. What is wrong is the names.

I'll rename the method to afterPermissions. That name says when it runs, not what it used to promise, and it still fits if more setup is added before init() later. The Javadoc on the permission handler refers to the old name, so I'll update it too. The locals cameraPermission in both cases really hold grantResults[0] for a storage request, or in case 1 at least sit in a branch that then checks storage, so storagePermission is more honest. They are still unused. I'll leave them in place rather than restructure the branches, because removing them would change the branch shape and this pass is meant to leave behaviour alone.

In init() each lookup table, categories, talents and cities, goes through the same three steps: a Cursor variable, a JSONArray variable, and a loop. The cursor variables are used only once, as the argument to MTC.cur2Json, so I'll pass the rawQuery result straight in and name the arrays categoryRows, talentRows and cityRows. That is the last use of Cursor in the file, so its import goes. I'm not changing cursor lifetime, because the cursors were never closed here before either. Whether cur2Json closes them still needs a look, but that is a separate question. onCreate likewise keeps a Window local just to add FLAG_TRANSLUCENT_STATUS. I'll call getWindow().addFlags directly and drop the Window import.

The other renames are local: opt becomes req for the Confirm request, end becomes call for the support-number layout (its id is R.id.Call), and a becomes home for the intent that sends the user to the launcher when MainActivity.Start is set. These match names being used elsewhere in the same sweep. For example, request builders in the book fragments also become req, and MainActivity's update and search-bar locals get descriptive names. That consistency is the point, so I won't invent a different word here. I'm deliberately not touching the SQL strings, the Confirm keys (Phone, Key, Perm 0, empty Pass) or the ordering around PushPole.getId.

Nothing outside this class calls displayLocationSettingsRequest, because it is private. The setOnClickListener calls in Failed() go through the renamed finals, so they have to change together with the declarations, or the code won't compile. I'll compile and check that no stale references remain.

A test, or a manual check, should show that startup is unchanged. With storage permission denied, granted, or already present, init() runs exactly once, and the Failed() buttons still retry init() and dial the support number. The category array should hold only Active=1 rows in sorter order, and the talent and city arrays all rows in sorter order, with the same counts as before. The Confirm request should carry the same four keys and isObject set to true. The back-to-home path should still clear MainActivity.Start.